In the MCA assignment command, the field names do not describe what they hold. The backend pattern matcher is called `session` and the MCA manager is called `mixer`, which misleads anyone reading or changing the class. Rename them to match what they are, and keep the command's behaviour exactly the same.

McaAssignCommand gets two services from AppComponents. The result of app.getBackend(), a RangePatternMatcher, is stored in a field named `session`. The McaManager found on the event bus is stored in a field named `mixer`. Neither name fits. Someone reading `session.indexPrefix` or `mixer.getCurrentMca()` would expect a session object or a mixer model, not a path matcher and an MCA manager. I'm renaming them to `backend` and `mcaManager` so each name matches its getter and type. A full rework of the service wiring would be more than this needs.

This is a pure rename. The field initialisers depend on declaration order: `target` is built from `backend.match(buildAssignPath(0), false)`, and buildAssignPath reads the backend field. So `backend` still has to be declared before `target`. Keeping the declaration order as it is covers that. Every use in buildAssignPath, the `target` initialiser and sendAssignment has to follow the rename. The fields are private, so nothing outside the class should break, though it's worth a quick search to confirm. A test can pin down that sendAssignment still writes the current MCA's ordinal when selected, 0 when deselected, and targets the path ending in "/mcaass".